Today, an order given to a worker while it is inside the structure it is building is simply dropped: the order call returns false and nothing happens. Once the building finishes, the worker comes out idle and the player has to order it again. An order given during construction should instead be accepted and kept, and the worker should carry it out when it comes out. This also lets a player give the next instruction ahead of time. The new order should replace whatever was queued, as an order given to a stunned unit does now.

Right now CUnit keeps its own acceptingOrders field. Both order entry points, the one taking a COrder and the one taking an orderId and target, return early when the unit is dead, removed from the game, or not accepting orders. For a worker inside its construction, the order is therefore discarded before it reaches the ability lookup, and the boolean variant reports false. The stun path already does what I need. When the current behavior is not interruptable, the order call clears the queue, adds the new order to orderQueue, and deals with interruptedBehavior so the order runs once the stun ends.

So I'll drop the early return for non-accepting units and fold that case into the existing stun condition: if the unit is not accepting orders, or the current behavior is not interruptable, the order waits in the queue in the same way. The flag belongs with the rest of the order bookkeeping, so I'll move it into CUnitOrderState as acceptingOrders, with true as the default. isAcceptingOrders and setAcceptingOrders then forward to it. I could have added a separate "pending order" slot on CUnit, but that would copy logic the queue already has. The order would still pass the ability lookup and checks first, which is what I want.

One thing I still need to check is that whatever clears acceptingOrders when the worker leaves the building also starts the next queued order. It probably does, because the stun path relies on the same queue being drained. The workers test should now expect order to return true while the worker is hidden, and should move it with a point target away from where it stands. After construction ends it should check the worker is visible, no longer invulnerable, and has arrived there with no behavior left.